Typing an account name such as "du100" into the main frame's search field finds nothing today. Typing the name of a selector feature such as FX finds nothing either. Only page keys and page titles are matched. Users want the search, and the recorded searches it replays, to open that account's parameters or pick that feature in the selector, matching the name in any case.

Right now LocatorFactory.create only walks the offered() page locators. It returns the first one whose key or title equals the typed text, ignoring case, and otherwise returns null, so MainFrame reports "Nothing found for:". Account names and selector features never reach a locator. This matters more now that MainFrame records every successful search in the Recent menu. Replays go through a row-search path built from the recorded text, and that path probably resolves through the same factory, so whatever create misses cannot be replayed either.

I'll keep page locators first so an existing key or title always wins. If nothing matches, I check the accounts from ClientSession.getInstance().getAccounts() case-insensitively and return an AccountParamLocator for the account's own spelling. After that I go through session.getSelectorModel().getFeatures().all() and compare each feature's menu item's SelectorItem by toString(), returning a SelectorLocator for it. Null stays the result when nothing matches. The order is deliberate: an account or feature name that collides with a page title still opens the page. The session must be logged in, with a main frame, for the selector model to exist. I need to confirm that getSelectorModel and Features.all() exist on the session side. Tests should pin down three things: an account name opens the Account page and clears the field, an unknown account reports "Account parameter not found:DU999", and a feature is selected only once it is in the table.